Tapping a campus message notification does not reliably open that message. When several notifications are in the tray, tapping an older one shows the contents of whichever message arrived last. Separately, a message in the default category that arrives without a payload still posts a notification whose text is the meaningless placeholder "baba". Each notification should open exactly the message it shows. A message with no text should not produce a notification with placeholder text. Users currently see wrong or nonsense content.

In onMessageReceived, `message` starts out as the non-empty string "baba". Any default-category message that lacks a "payload" key therefore keeps that text and gets posted. The PI branch already rereads the raw payload rather than posting `message`, so only the default path leaks the placeholder. Starting `message` as an empty string means there is no text to show. Probably no notification is posted at all, but that depends on how the default path checks for emptiness, so I still need to confirm it.

The tap problem comes from sendNotification. It builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to one shared PendingIntent, and its extras are overwritten by the newest message. FLAG_CANCEL_CURRENT would only make older taps do nothing, so it is no fix. What I want is one distinct PendingIntent per notification. The code already draws a random `nId` from 1 to 1000 for mNotificationManager.notify, but only later, after the notification is built. I will draw it before the PendingIntent is created and use it as the request code as well. Then a notification and its tap intent share one identity. When two draws collide, the later notification replaces the earlier one and its intent is updated too, so the two stay consistent.

A test should post several messages with different payloads and check that each posted notification's saved content intent carries the message matching its own text. Because ids can clash, it has to tolerate fewer notifications than messages. It should also check that a PI message without a payload posts nothing.